In the business home "like" list, the group-buy and seckill badges on goods items sometimes show up on items that are neither. A product whose isGroup is missing or not one of the known values should show neither badge, no matter which row its view came from.

In BusinessHomeLikeAdapter's convert, tv_group and tv_seckill only get their visibility set inside the isGroup branches. When isGroup is null or not "1", "2" or "3", nothing touches them, and the comment says the badges are left as they were. This is a list adapter, so holders are probably recycled. A row that earlier showed a group or seckill badge keeps it when it is rebound to a plain item. That stale state is the bug.

The fix is to reset both badges to GONE before the isGroup checks. The known-value branches then override that as they do now. I prefer this to adding an else for the null and unknown cases, because a default up front covers every path, including any value added later, and it keeps the nesting as it is. Branch "1" already sets GONE again, which is harmless. A test should bind an item that shows a badge, then rebind the same holder to an item with null or unknown isGroup, and check that both badges are GONE.